Screen state handlers are typed against a base event type called DailyChallengesUiEvent. It is imported from a different package in almost every file, and the name suggests one stats feature. Intro, paywall, workouts and the other screens should all observe one shared core state type, so they are consistent and decoupled from daily challenges.

IntroStateHandler is a function object taking DailyChallengesUiEvent, imported from base. It acts only when the event is an IntroUiEvent and ignores everything else. Sibling handlers import the same-named type from base, ui, mvi, viewmodel, app.ui and elsewhere. The root type is really generic, but its name ties it to daily challenges and its location is scattered. I am moving everything onto State in com.velvevia.library.core.base. I am not renaming in place, because the packages differ. One shared core base class gives a single root that feature states such as WorkoutsState and PayWallState can extend.

For this handler, only the import and the function type change. The is IntroUiEvent guard and the when branches stay the same. That only compiles if IntroUiEvent probably becomes a subclass of State, which still needs checking alongside the other state hierarchies. The view model or observable feeding the handler likely has to emit State too. A test should confirm that an IntroUiEvent still updates the next button and that an unrelated State does nothing.